The events history screen has two problems. It never offers to load more events, even when older history exists. Opening an event link in an external app crashes when the link is missing or no installed app can open it. Users should be able to page through all of their history, and tapping a link should never crash the app.

After binding pagination with `bindNoPaginate`, the fragment always calls `setNoMoreItems(true)`. That stops paging for good, even when the view model holds a `nextDate` cursor for more events. The flag should instead follow the cursor: there are no more items only when `eventHistoryViewModel.nextDate` is null. I still need to check that the load-more path resets this flag after each page, so a restored fragment with a cursor does not get stuck. A test should confirm that paging is enabled when `nextDate` is set and disabled when it is null.

In the external-link branch, `Uri.parse(link?.url)` gets a nullable value, and `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I will return early when the url is null, and catch that exception and log it with `Log.d`. This needs imports for `ActivityNotFoundException` and `Log`. The in-app WebView branch does not change.